In NotificationManagerHelper, the tip class from z3 is imported under the alias ErrorItem. That name is misleading: these objects are workout tips with text and a type that tells whether the audio is cached, not errors. Anyone reading the tip-ordering and download logic first has to work out what an "ErrorItem" is. Please refer to the type by its real name throughout the helper so the code reads plainly. Behaviour must stay exactly the same: the same tips are collected, downloaded tips still come first, and at most one online tip is used.

Right now the helper imports z3.Tip under the alias ErrorItem and uses that alias everywhere. It builds ArrayList<ErrorItem> and ArrayList<ErrorItem?> collections of tips and calls ErrorItem.isCached(item.type) to split tips into downloaded and not-yet-downloaded groups. One block collects cached tip texts into localTexts and gathers the uncached items. The other puts cached tips first, then the uncached ones sorted by text length. It adds texts until the first uncached tip sets hasMainVoice, and the next item then hits the break. The alias suggests an error type, but every use is about tips, so the name is simply wrong.

The fix is to import z3.Tip directly and replace every ErrorItem with Tip. I could introduce a different, clearer alias such as TipItem, but no local name clashes with Tip, so a second name would only add indirection. Renaming the class itself is out of scope. The alias only exists in this file, so the swap is purely textual and does not touch semantics. That includes the type arguments: the nullable ArrayList<Tip?> and the compareBy<Tip?> comparator keep the same nullability as before.

I need to check that nothing else in the file already declares or imports something called Tip, which would make the unaliased import ambiguous. I also need to catch every ErrorItem reference in the file, including any outside these two blocks, or the build fails. A compile error would flag any I miss, which is a useful safety net. Other files probably used the same alias pattern and may get the same treatment. Each file's imports are independent, so they need no coordinated change.

Since this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. Given a mix of cached and uncached tips, the resulting localTexts should list cached texts first. After them should come the shortest uncached text, and nothing after that first online tip. Null tips and null texts should still be skipped as before.